The map in the weather forecast screen never fully comes to life. It gets created and asked for a map, but it isn't kept in step with the screen's lifecycle, so it can stay blank or unresponsive and may hold on to resources. It should start, pause and tear down along with the screen.

The fragment takes the MapView, calls onCreate with savedInstanceState, then getMapAsync(this), and that is all it does with it. A MapView expects its host to forward onStart, onResume, onPause, onStop and onDestroy. Without those calls the map probably never resumes rendering and is never released. Overriding each Fragment callback and forwarding by hand is one option, but the MapView belongs to the view, not the fragment, so it should follow the view lifecycle. I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle right after getMapAsync and map each event to the matching MapView method, ignoring ON_CREATE (already handled) and ON_ANY.

Because the observer is added while the view lifecycle is still short of STARTED, it should receive ON_START and ON_RESUME normally. It also ends at the view's ON_DESTROY, which fits a fragment whose view is recreated. onLowMemory and onSaveInstanceState still need forwarding elsewhere. A test should check that the map renders after resume and that destroying the view calls onDestroy exactly once.